On the retrieve-password screen, the verification-code countdown keeps running after the screen is closed, and its callbacks still try to update views that are gone. Also, when the key fetch fails, the retry prompt is built from the application context rather than the screen, which probably keeps it from showing. The countdown should end when the screen closes, and the retry prompt should appear reliably.

Right now the countdown in RetrievePwActivity subscribes with a plain reactive-streams Subscriber. Its onSubscribe only calls request(Long.MAX_VALUE) and never keeps the Subscription. Nothing can stop the flow once the activity is destroyed, so the ticks keep arriving and touch get_code_tv and canGetCode after the screen is gone. The smallest fix that suits this Subscriber style is to store the Subscription in a field and cancel it in onDestroy. I guard against null because the user may leave without ever tapping get-code. Switching to a Disposable-based observer would also work, but it means rewriting the subscriber for no real gain. The retry dialog in onError is built with getApplicationContext(). Dialogs need an activity context to get a window token, so I pass RetrievePwActivity.this instead.

RegisterActivity has the same countdown and dialog code and needs the same two changes. Other screens create DisplayTextBtnDialog with the application context too, so they should be checked. A test should check that destroying the screen mid-countdown stops any further label updates, and that a failed key fetch shows the dialog without crashing.